The per-minute cloud request rate analytics can be wrong when requests and the periodic flush run on different threads. Today a request can be counted into an event that the flush is iterating, and a count can land in an event just as the map is cleared, so it is lost. Two requests of the same endpoint type can also each create their own event, so one count replaces the other. Iteration can even fail outright. Counts should be exact and each flush should report every request since the last one.

Each cloud request looks up sCloudRequestsPerMinEvents by cloudEndpointType. If no event exists it creates a StdAnalyticsEvent_CloudRequestRate and puts it in the map, then calls increment() on it. trackRequestsPerMinEvent walks the map's values, sets secondsSinceAppStart on each event, hands it to StdAnalyticsManager.trackEvent, and then clears the map. Nothing coordinates the two paths. The get-then-put is a check-then-act race, so concurrent first requests of one type can each put a new event and one count is lost. An increment on an event that was already flushed and then cleared is dropped. Changing the map while the flush iterates can probably throw a ConcurrentModificationException, depending on what map type it is, which still needs a look.

I want the whole lookup, creation and increment to be one atomic step on the request side, and the iteration plus clear to be one atomic step on the flush side. Swapping in a concurrent map with computeIfAbsent would fix the creation race, but the increment could still land between trackEvent and clear(), so the count would still vanish. So I synchronize both blocks on the map itself. That is simple, and the critical sections are short. Calling trackEvent while holding the lock is acceptable as long as that manager never calls back into CloudRequest. That is probably true, but it is worth a look.

Whether increment() is thread-safe by itself no longer matters here, because every call happens under the lock. A test should run many threads issuing requests of a few endpoint types while flushes happen at the same time. It should check that the reported counts add up to the exact number of requests, and that no exception is thrown.